The shared result and exception APIs have changed, and this two-factor precondition repository no longer builds against them. Separately, when the source returns null, that null is still written to the cache, where it can overwrite a usable entry. Null results should bypass the cache.

Today the cached fetch returns the cached data only when both the entry and its data are non-null and the cache policy is satisfied. Otherwise it calls source(), writes whatever comes back with set(cacheKey, value), even null as the comment says, and returns it. Network failures are wrapped in GenericException using the named arguments throwable, cacheData and cacheTimestamp, and the Failure branch rethrows result.failure. The shared types now use different names. Elsewhere Result2.Failure carries its payload as value, so I throw result.value and build GenericException with networkException, cacheValue and createdAt.

For nulls, I guard the write at the call site with value?.let instead of making set ignore nulls. Other callers probably rely on set, so the change stays local. The caller still receives the null. An earlier entry stays in place for a later stale-cache fallback, and because the cache check needs non-null data and a satisfied policy, the next call still goes to the source when the data is stale or missing. Tests should cover three cases: a null from the source leaves an existing entry untouched and returns null; a non-null value is written; and a wrapped failure carries the stale data and its createdAt.